ValidateEmailCodeRequest still depends directly on the kotlinx.serialization annotation and plugin exception helper, and on kotlin.jvm.internal.Intrinsics for equality. The rest of the auth models are moving to the project's own equivalents. This class should follow suit so it builds against the same runtime and keeps its decoding and equality behaviour unchanged.

Today the class carries @kotlinx.serialization.Serializable. The synthetic constructor checks that bits 0 and 1 of flags are both set (3 != (flags & 3)) and otherwise calls PluginExceptionsKt.throwMissingFieldException with the flags, the mask 3 and ValidateEmailCodeRequestSerializer.descriptor, followed by throw null. The equals method compares email and code through Intrinsics.areEqual. Sibling classes such as SiaAuthResponse and WechatAuthRequest are switching to ma.e_2 for the annotation, qa.b1_2.j for the missing-field error and t9.g_2.a for equality. Those names are unclear, but they are what the other models use, so I'll use the same ones here. This file already writes its references fully qualified, so I'll keep that style rather than add imports.

The mask, the descriptor argument and the trailing throw null stay as they are. If j ever returns, construction still ends with a NullPointerException. I'm assuming g_2.a is null-tolerant equality like areEqual, so equals keeps its meaning. A test should check that decoding with either field missing throws, and that equals compares both email and code.